The model-switch detection code still goes through the desugaring shim helpers (the j$ stream, Optional and map-forEach wrappers) instead of the standard Java library. That adds an extra dependency layer and makes the code harder to read and maintain. It should use the platform's own collection streams, Optional and Map.forEach, with unchanged behaviour.

Right now BaseModelSwitchDetector imports Collection$_EL, Map$_EL, and the j$ versions of Optional and Stream. transform builds its filtered stream through Collection$_EL.stream on the ImmutableList. Further down it logs activeModels and fdMap through Map$_EL.forEach with LoggingBiConsumer(1) and LoggingBiConsumer(0). These wrappers only forward to the standard calls. I can replace them with direct calls: ((ImmutableList) obj).stream(), activeModels.forEach(...), fdMap.forEach(...), and the java.util Optional and java.util.stream.Stream types. This is a mechanical swap. Patching around the shim would not make sense.

The other files that use the same shims (the feature manager, FeatureTaskFunction, ValidationTransform) need the same conversion. Otherwise Optional and Stream types end up mixed across their boundaries. Optional values passed between classes must agree on type, so every file that shares them has to switch together.

Order and behaviour should stay the same: the active map is logged first, then the pending map, and the filter predicate is unchanged. A test should check that the same models are picked and that the logging order holds.